In the material unit screen, tapping previous, next or jumping to a unit while another unit is still loading starts a second load. The two loads then fill the unit fields at the same time, which can mix content. Navigation should wait until the current load finishes.

Right now prevHandle, nextHandle and moveToHandle in MaterialUnitActivityBK2 change material_id or seq_selected and trigger a reload without checking whether a load is still running. So a quick second tap lands while rl_loading is still visible, and two reads race to fill the same unit fields. The loading overlay is already the app's visible sign that a load is running. The simplest guard is for each handler to return at once while rl_loading is VISIBLE. That needs no new in-flight flag, which would have to be cleared on every success and error path.

The check has to come before seq_selected or material_id is touched, so an ignored tap leaves the state exactly as it was. I apply the same guard in the sibling activities; the one with pb_loading probably needs isShown() there. A test should tap next twice quickly and check that only one load happens and the fields match one unit. It should also check that navigation works again once rl_loading hides. I also need to confirm that rl_loading is hidden on error paths, or navigation could get stuck.